The main screen's view-model helpers and reducers are written against Orbit MVI's older simple syntax types. Because of that, the module won't compile against the newer Orbit API. They need to use the current intent context and syntax types, and state changes must not change.

HideAdReducer.reduceHideAd takes a SimpleContext<MainActivityState> and returns state.copy(hideAd = hideAd), so only hideAd changes. The sibling reducers and the suspend helpers, such as hideCatfishAd and requestAdsGdpr, are typed on SimpleContext or SimpleSyntax and import reduce and postSideEffect from the simple package. In the newer Orbit API these become IntentContext and Syntax, and reduce and postSideEffect are members of Syntax. That makes the separate imports unnecessary. It is also why the collectors now type their context as Syntax.

So the fix is just to swap the parameter type to org.orbitmvi.orbit.syntax.IntentContext and keep the body identical. IntentContext still exposes state, so the copy works unchanged. The callers in MainActivityViewModel probably pass the reduce lambda's receiver and still need a look. A test should pin that reduceHideAd flips only hideAd for both true and false and leaves every other field of MainActivityState as it was.